The game tests repeat the same reflection and counting boilerplate in several places. Snake and Battle City each build private nested objects with their own try/catch constructor lookup. Minesweeper and the record tests each hand-count true cells in boolean grids. This should be shared in the common test base so each test stays short and reads as what it checks.

Today the Minesweeper test keeps a running count of mines inside its 9x9 check loop, which it compares to 10. Later it sums the revealed grid in a nested loop to bound the stored minesweeper:easy record. RecordStoreTest does the same sum on a cast of the revealed field. SnakeTest and BattleCityTest each look up a nested class by name, fetch a constructor by its exact parameter types, make it accessible and wrap the reflective exception in an AssertionError.

I plan to add two static helpers to GameTest. One counts true cells in a boolean[][]. The other creates an instance of a named nested class of a given outer class, with the exception wrapped the same way. For that creator I take the first declared constructor instead of matching parameter types. That avoids mapping boxed varargs back to primitive classes, but it only works when the nested class has a single constructor, and I should document that assumption. Autoboxed ints, doubles and booleans still unbox through newInstance. The mine-count loop can drop its counter and call the helper after the loop. The existing tests remain the check, and they should pass unchanged in behaviour.